Configuring a home-screen widget doesn't finish the job cleanly. Tapping deploy stores the chosen list, theme and opacity, but that save sits inside this one screen, where the sheets and callbacks that act on it can't reach it. The screen also still depends on an ad manager, a text-dialog binding and helper names that the rest of the app is moving away from.

What I want: deploying saves the widget through the same path the rest of the widget code uses. The screen should return the widget id to the launcher as before. Ads should appear only when the user's consent allows ad requests, and pro users still see none.

Today the deploy button calls AppHelpers.setBusy, then launches a coroutine. That coroutine calls viewModel.saveAppWidget(appWidgetId, appWidget), sets RESULT_OK with the widget id and finishes. The state that matters is all private: appWidgetId, the view model, the binding, the AppWidget being edited, showTaskListDialog and updatePreview. So only code inside the activity can read the configuration or refresh the preview.

I want the save to live with the sheet callbacks in app.tasks.callbacks, as an extension on the activity. That keeps the saving and the widget refresh in one place the callbacks can share, instead of tying them to this screen's view model call. I'm not pushing more logic into the activity. An extension needs the members it touches to be visible, so those fields and the two functions lose their private modifier. I also add a context property that returns the activity, because the callbacks are written against a context by that name. Deploy then becomes saveWidget() followed by the same result intent and finish. The launcher contract stays exactly as it is: EXTRA_APPWIDGET_ID with RESULT_OK.

The drawing side is a separate object that builds the RemoteViews for one AppWidget and a title. It picks light for theme 0, dark for theme 1, and otherwise follows the system's night mode. It applies the opacity and wires the click intents. The saving extension probably needs to call it after persisting, so the widget shows the new settings right away. I still need to confirm what saveWidget does with the list title when no list is chosen.

Several dependencies move at once. The permission sheet now uses the dialogs TextDialogBinding, whose views are title, message and button rather than headerText, bodyText and positiveButton. The SheetClickListener wiring on that button stays as it is. The ad check drops AdsManager.getAdsConfig().shouldShowAds() and asks UserMessagingPlatform.getConsentInformation(activity).canRequestAds() instead. The pro_user and semipro_user_adfree checks are unchanged, so paying users still skip the AdView. AppHelpers has new names: clickFeedback for setBusy, navigationBarHeight for navBarHeight, and isNightMode for isDarkModeEnabled. The preview's theme 2 branch uses isNightMode so it matches what the drawn widget will do. Other callers of the old names across the project still need a look.

There are some edge cases. If the user leaves without deploying, nothing should be saved, and nothing in the flow changes that. The save runs in lifecycleScope, so finish() must stay after the suspend call, or the activity could close before the row is written. Opening the screen before consent has been gathered means canRequestAds is probably false, so no ad loads on that first visit. That is acceptable. The insets path only runs on API R and above, and only the helper name changes there.

A Robolectric test should act as the launcher. It should apply updateAppWidget posts on the main looper and count updates per widget id. It should then drive the configure activity through choosing a list and a theme and tapping deploy. It needs to pin down four things: the result is RESULT_OK carrying the same appWidgetId, the stored AppWidget row has the chosen theme and opacity, the widget received at least one update after deploy, and theme 2 follows the night-mode qualifier in both the preview and the drawn widget.